The scheduler widget shows its state wrong. Instead of a reading rounded to two decimals, it shows the raw value's text. When the widget is on, the running indicator follows the previous run state instead of the current one. Both should show the live reading and current run state.

In SchedulerWidget the state label is built with String.format, but the arguments are swapped. The value's toString() is passed as the format string and "%.2f" as the argument. Since a plain number string has no format specifiers, the result is just the raw value text, and the intended two-decimal rounding never happens. Putting "%.2f" first and the value second fixes it, assuming lastValue is a floating-point type. If it is an integer or boxed in a way %f rejects, this would throw, so the type of lastValue still needs a look. The null case still falls through to "--", and the lowercase/capitalize chain stays as it is.

In the "on" branch, updateRunningIndicator is passed widget.previousRunState. That makes the indicator lag one update behind, so I switch it to widget.runState. A test should check that something like 3.14159 renders as "3.14", that null gives "--", and that the indicator reflects runState.